Several methods of our Log wrapper send messages at debug priority whatever level is asked for. Info calls that take a throwable, verbose calls, and warning calls with or without a throwable all end up at debug. Each call should log at the priority it names, so logcat filtering and severity work as expected.

Each wrapper method in Log checks ENABLE_LOG together with a per-level flag such as ALLOW_INFO, ALLOW_VERBOSE or ALLOW_WARN. It then forwards to android.util.Log with the tag prefixed by "Raltenia-", or returns -1 when logging is off. Four of these methods delegate to android.util.Log.d even though the gating flag says otherwise: i with a Throwable, v, and both overloads of w. The likely cause is a copy-paste slip from the debug method. The effect is that warnings and verbose output show up as D in logcat, so a warning-level filter hides them and a debug-level filter still shows verbose lines.

The fix is to call the matching android.util.Log method in each case and keep the gating, the tag prefix and the -1 return as they are. I still need to check the remaining methods, such as e and the two-argument i, to make sure they match their level. A test should check that each wrapper logs at its named priority, probably with a Robolectric shadow log.